When a user picks a video show (for example "Emisija") from the navigation overlay, the app opens a screen listing that show's videos, but the screen gives no sign of which show it is. There is no title, no description, and no way to pass the show on to someone else. The show screen should open with a header that carries the show's name and its short description, such as "Sedmični pregled zanimljivih priča iz grada.". It should also offer a share action that sends text starting with the show's name. Users then know where they are and can recommend the show the same way they can already share gallery items.

Today, picking a show in the navigation overlay replaces the main content with a VideoShowsFragment and lists the show's videos, such as "Baščaršija pod snijegom". The existing test only checks that the fragment appears and that a video is listed. The show's own identity is carried into the fragment only to load videos, and the layout has nowhere to show it. The gallery screen already shares through a chooser. That is the pattern I want to copy: a share intent wrapped in an ACTION_CHOOSER, with the text in EXTRA_TEXT.

I plan to give the show screen a header. It holds a title view (video_shows_title) filled with the show name, the show's description text, and a share button (video_shows_share). The share text begins with the show name followed by a space and then probably a link to the show. I am pinning only the "Emisija " prefix so the exact URL form stays free to change. I am putting the header in the fragment's own layout rather than in the activity toolbar, because the toolbar is shared across screens and would have to be reset on every navigation. How the description reaches the fragment depends on the category data. If the category object from the overlay already carries a description, I pass it in the arguments; otherwise the fragment has to fetch it. I still need to check that. When a show has no description, the line should probably be hidden and not left as an empty gap.

The test extends the existing navigation test. After the show loads, it asserts that the title view reads "Emisija" and that the description text is shown. It then clicks share and reads the EXTRA_INTENT out of the next started activity's chooser intent. Robolectric only starts the chooser if the package manager knows an activity for ACTION_CHOOSER with the default category. The gallery share test sets that up inline, so I am moving that setup into a small helper, addChooser(Activity), and calling it from both tests. The gallery test keeps asserting that its share text contains "/document/101".

Other changes follow: the fragment layout, the fragment code that binds the header and builds the share intent, and the test fixture data. The fixture data probably needs the description string for "Emisija" so the assertion has something to find. The test should cover three things: the title matches the chosen show, the description is shown, and the shared text starts with the show name, all reached from the real navigation path and not by opening the fragment directly.